In the seller detail and coupon lists, the distance label sometimes disappears from rows that have a real distance. This happens after scrolling past an item whose distance is missing or "0". Every row with a nonzero distance should show its "km" label, whatever that row showed before it was recycled.

In getView, holder.taobaojia is hidden with GONE when mCoupons.getDistance() is null or equals "0". In the nonzero branch only the text is set. Rows are recycled through the holder, so a view hidden for one item stays hidden when it is reused for an item with a real distance. The label then vanishes on scroll. The fix is to set it back to VISIBLE in that branch before setting the text. I prefer this over resetting visibility once at the top, because each branch then states its own outcome. CouponsAdapter has the same three branches and the same bug, so it gets the same line.

The comment above the couponsShow block says visibility only ever goes to GONE. It is really about holder.linearLayout, and the label now does go back to VISIBLE. So I narrow the comment to that layout (LinearLayout03). That layout probably has the same recycling problem, which still needs a look. A test should bind a "0" or null item, then a "3" item into the same view, and check that the label is visible and reads "3km".